The rating prompt, both the in-app view and the screen a rate notification opens, relies on shared helpers the control-panel utility class does not provide. So the rating flow cannot be built or used. It needs to work end to end:

- Thumbs-down offers email, and choosing email opens the contact screen.
- Thumbs-up sends the user to the app's store page when Play in-app review is off.
- Each outcome is remembered so the user is not asked again.
- The rating notification builds and posts normally.

This matters because the rating prompt is how users reach us with feedback or reviews.

The Utility class in the control-panel package currently holds logging helpers: logMsg, logErrorMsg, and the variant that also sends a silent ACRA report. It also has a prefs(context) accessor for the default SharedPreferences. The rating code (RateKPView, RateKPDialogFragment, RateKPSBActivity) calls helpers that Utility lacks. These cover recording rate events, the Google Play review flags, the remote-config rate settings, analytics, store URLs and stopping the Kids Place service. RateKPView probably expects these calls on Utility rather than on KPSBUtility. Its notification code also uses builder calls with unclear short names. I'll rewrite that code against NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle, setWhen, setAutoCancel, setContentIntent, setDeleteIntent and build.

I'm keeping all state in the default SharedPreferences through the existing prefs helper. A separate store would split settings for no benefit.

- Each rate event is a boolean under "rate_event_" plus the event number: 2 for thumbs down, 3 for rated, 4 for emailed. That keeps any event code open without a new key per event.
- The rated-with-Google-Play flag is a plain boolean.
- The remote-config values use the "kpsb_" keys, with defaults for when nothing has written them yet:
  - kpsb_min_rate_days is 30, read with getLong;
  - kpsb_rate_with_google_play is false;
  - kpsb_rate_with_google_play_campaign is an empty string.

One catch with getLong: whatever writes kpsb_min_rate_days must use putLong. An int written under that key would make the read throw. I still need to look at the remote-config writer. Writes go through apply. They are asynchronous to disk, but the in-memory prefs reflect them at once, so a check right after saving still sees the event.

There is no analytics backend in the project. So trackThings and trackEvent only log through logMsg under an "Analytics" tag, which keeps the call sites meaningful without adding a dependency.

getMarketURL takes a boolean choosing the market:// scheme or the web form of the Play details page. One overload takes an explicit package. The other uses this app's own package from MyApplication.getAppContext(), so callers without a Context still work. I need to confirm that MyApplication exposes getAppContext.

stopKidsPlaceService sends stopService to an explicit component in the Kids Place package. That package may not be installed, or the call may be refused. So I wrap it and only log the failure. A crash or an ACRA report would be wrong for an expected condition.

These helpers serve several areas: trackThings for B, getMarketURL for D and E, trackEvent for F, stopKidsPlaceService for H. I'll leave a comment pointing to those areas' gaps notes rather than scattering copies of them.

The Robolectric test for RateKPSBActivity should pin down the following:

- The dialog shows with the "Do you like Kid Safe Browser?" description.
- Thumbs-down hides the thumbs view, shows the email view, switches to the negative heading, and records event 2, while the activity stays open.
- Email starts ContactActivity, records event 4, dismisses the dialog and finishes the activity.
- Thumbs-up opens the store page when the Play review setting is at its default of off. That case exercises getRateWithGooglePlay's default and getMarketURL.